FileUtil leaks file handles. If reading an asset in readFromAsset or writing bytes in writeToFile throws, the stream is never closed. Both methods should always release their stream, whether the operation succeeds or fails, so that repeated errors do not exhaust descriptors.

In readFromAsset, the InputStream from context.getAssets().open(relativeFilename) is opened inside a plain try block. If available() or the read that follows throws, control jumps to the handler and nothing closes the stream. writeToFile is worse: it creates a FileOutputStream, writes, then calls close(), but it has no try at all. Any IOException from write escapes with the stream still open. The fix is try-with-resources in both places. It closes the stream on every path and suppresses close-time exceptions instead of hiding the original one. That is shorter and less error-prone than a hand-written finally with null checks.

For readFromAsset I move the open() into the resource header and leave the existing catch handling and its fileBytes result alone. In writeToFile, the explicit fos.close() can stay: a second close on a FileOutputStream does nothing. The method still declares IOException, so callers need no change. A test should write and read back a byte array, and check that a failing write still propagates its IOException.